The volunteer enrollment screen (VolunteerEnterActivity2) has three failures. It crashes when the organization list comes back empty. It shows the literal text "null" in the service-area field when a fetched record has no city or area. A second copy of the screen can also open the region picker before its own region data has loaded, because the loaded state is shared with earlier instances. The screen should survive an empty group list, show blank text for missing city or area, and enable the region picker only after that screen's own data is ready.

When the combined dictionary and group request returns, the zip function stores groupListObjList in mBelongOrganizationList. It always sets belongOrganizationPos to 0 and reads get(0) for tv_belong_organization. If the list is empty, that get throws inside the Rx chain. I'll guard the preselection with a size check, so an empty list selects nothing and the label keeps its default text. I'm not adding a placeholder or error branch. The "所属组织" check in goNext should then stop the user as it would for any missing selection, though I still need to confirm that it tests belongOrganizationPos against its unset value rather than the label.

In the record-fill path, tv_service_area gets serviceCityStr + serviceAreaStr. Java string concatenation turns a null into "null". I'll normalize each part to an empty string just before the concatenation, and I won't touch the other fields.

isLoaded is static, so it belongs to the class and not to a screen. MSG_LOAD_SUCCESS sets it to true, but a new instance inherits the previous instance's true before its own parsing finishes. onClick then opens the region picker with data that isn't ready. The existing comment claims each instance clears the flag first. Rather than adding a reset in onCreate that is easy to miss, I'll make the field an instance field, so it starts false in every activity. I'll also rewrite the comment to say it turns true only after this instance's parsing finishes.

Tests should check four things: an empty group list doesn't crash and leaves belongOrganizationPos unset; null city or area never shows as "null"; a freshly created activity rejects the region picker until its own MSG_LOAD_SUCCESS arrives; and a non-empty list still preselects the first group.